ContentInvoker and the other stored-argument content lambdas are still typed against the project's own function and unit types: ContentFunction2, ResourceProvider, SuspendFunction2 and core.Unit. The composables they forward to, and the callers that hand them lambdas, should be expressed in the standard Kotlin function interfaces and unit value instead. Until these classes match, they cannot be passed to or called from code that expects the standard types, and the mix of two type families keeps making casts and signatures inconsistent. Every class of this kind should use the standard types throughout, and rendering should behave exactly as it does now.

ContentInvoker captures every argument of SheetHost.render except the mask. Its invoke takes a Composer, computes updateChangedFlags(71), calls render with the stored fields and returns Unit.UNIT. The class implements ContentFunction2. Its provider field is a ResourceProvider, binder is a SuspendFunction2, and owner and background are ContentFunction2. The same custom types appear in OverlayRenderer, ScreenContentRenderer and RecipeEditorContent.

The mapping I'm using follows arity. ContentFunction2 is the two-argument composable content and becomes kotlin.jvm.functions.Function2. ResourceProvider is a no-argument callback and becomes Function0. SuspendFunction2 is always called with one value and becomes Function1, despite its name. core.Unit becomes kotlin.Unit, and Unit.UNIT becomes Unit.INSTANCE. I'm deliberately not keeping the custom interfaces as subtypes of the standard ones. That would leave two names for the same thing and still force casts at every call site. The parameter named suspendFunction2 stays as it is because renaming it isn't needed.

This can't be done in one file. SheetHost.render has to accept Function0, Function1 and Function2 in the matching positions, otherwise the forwarding call won't compile. That probably applies to imageCard, CocktailListSections, UploadDialog, drawDetailBody and the RecipeDialogs target as well, and any remaining importers of the old functions package will need a look. OverlayRenderer and ScreenContentRenderer cast loosely typed fields back, so those casts must switch too, or a mismatch will show up as a ClassCastException at render time rather than at compile time.

The behaviour itself must not change. The 71 flag, the argument order and dropping mask all stay exactly as they are. A test should build a ContentInvoker with standard lambdas, invoke it with a composer and check two things: SheetHost.render receives the same provider, binder, background and owner instances, and the return value is Unit.INSTANCE.